Two login problems need fixing. Once the agreement box is ticked, unticking it again leaves the login button enabled, so a user can log in without accepting the agreement. Separately, if an account has a friend whose nickname is empty, login can fail or stall. Login should continue normally, and that friend should be filed under the "#" header.

In the login screen, clicking linear_communication toggles the agreement. The enabled state of but_login should follow phone, code and agreement together. It probably reacts only to the tick going on, so a second click leaves the button enabled. I will recompute the enabled state on every toggle from all three inputs, not enable it once. A test types a phone and code, ticks the agreement, checks the button is enabled, unticks, and checks it is disabled again.

The second problem is in what happens after login. The friend list is loaded and each friend gets an index header taken from the nickname. An empty nickname probably breaks the first-letter or pinyin lookup, and that stops the flow before the next activity starts. Skipping such friends is the wrong fix. They should stay in the list under "#", which matches the behaviour the contacts list also needs. The header code has to treat empty and null names alike, and the same guard may be needed wherever else headers are computed. The test logs a nameless user in once, blanks the nickname through the api stub, befriends that user from a second account, and logs in. It waits until an activity has started, then asserts that FriendsListManager holds that friend with header "#".